The comment-click callbacks on the dynamic feed adapter and the comment input popup are named with a misspelling of "click" ("Clike", "onclike", "onClike"), and the two spell the callback method differently. Callers have to copy the typo. I want these names spelled correctly and consistently, so the API reads naturally.

Right now DynamicStateAdapter exposes a public CommentClike interface with onclike(dynamicPosition, commentPosition), a public commentClike field and setCommentClike. The comment list's item click forwards the card's position and the tapped index through it, and only when a listener is set. InputCommentPopu has its own CommentClike with onClike(String), and its parameter is named mCommentCli. The naming comes from a misspelling, and the two interfaces don't even agree on the casing of the method. I'm renaming all of it to CommentClick, onClick, commentClick and setCommentClick. I'm keeping the two separate nested interfaces rather than merging them, because their signatures differ: one takes two positions, the other takes the text. Behaviour stays exactly the same, including the null check before each call.

Because the field and the interfaces are public, every caller breaks unless it's updated in the same change. That means DynamicAllFragment, DynamicFriendFragment and UserHomePageActivity, and the comment in InputCommentPopu's class doc. FriendActivity's private setOnclike helper gets the same spelling fix while I'm at it. I'll grep for any remaining "like" spellings. No behaviour changes, so a compile plus a quick tap on a comment and on the commit button should confirm each listener still fires.